The swipe-to-favourite callback on the invoice account lists is out of step with the rest of the invoice UI. It still expects the adapters and the per-invoice state under names and a "selected" flag that the adapters no longer use, so it no longer fits with them and cannot reliably show the right icon. When a row is swiped, the icon should show "deselect" if that invoice is already a favourite and "select" if it is not. This should hold for both the grouped list and the plain list.

While a row is swiped, the callback picks its icon by checking the view holder type. For a StatefulInvoiceViewHolder it casts the RecyclerView's adapter to GroupedInvoiceAccountsAdapter. For an InvoiceViewHolder it casts it to InvoiceAccountsAdapter. It then looks up the stateful invoice at absoluteAdapterPosition and reads isSelected. The adapters are now InvoiceAdapter and InvoiceListAdapter, and both expose the flag as isFavorite: InvoiceAdapter sets isFavorite in its add and remove paths, and InvoiceListAdapter flips isFavorite in toggleSelected. So the callback still points at the old class names and the old flag.

My fix is to keep the callback's structure and only point it at the current adapters. The first branch casts to InvoiceAdapter and the second to InvoiceListAdapter. Both read isFavorite, which keeps the icon logic unchanged: a favourite gets deselectedIcon, anything else gets selectedIcon. I also switch the position lookup to adapterPosition so it matches what InvoiceAdapter uses for the same rows. The casts stay unchecked, and I keep the comment warning that any other adapter throws a ClassCastException. A safe cast would hide a wiring mistake rather than expose it.

Some edge cases need care. If adapterPosition is NO_POSITION during a layout pass, the lookup will probably fail. InvoiceAdapter's getStatefulInvoice also throws for positions that are not account rows. The fragment builds a FavoriteSwipeCallback with a second lambda argument, while this class takes only a context, so that call site still needs a look. Tests should swipe a favourite and a non-favourite row in each list type and check the icon drawn. A further test should check that the icon follows isFavorite after it is toggled.